Our generated binding classes set TextView text by calling an adapter that lives under a Google Play Services internal measurement package, K1_2.n. That is fragile, and it couples our UI to a library's private internals. Text binding should instead go through an adapter the app owns, with the same behavior at every call site.

Right now each binding's executeBindings calls com.google.android.gms.internal.measurement.K1_2.n(view, value) to push a String onto a TextView. This happens in RoundedCardBinding for firstLabel, secondLabel, thirdLabel and mboundView4, and in many other bindings (SingleTextBinding, ListItemBinding, AboutUsBinding and more). That class is internal to a third-party library. Its name is opaque, and it can move or change in any dependency update. So I'm pointing every call site at an app-owned app.util.TextBindingAdapters.setText with the same (TextView, text) shape. Call sites keep their dirty-flag guards and arguments exactly as they are.

The new adapter has to match the old behavior. It must handle null, since several callers pass null or conditional values such as captionText. It should probably also skip redundant setText calls when the text is unchanged, but that still needs a check against K1_2.n. I'll update imports in files that use the short K1_2 name. I'm leaving the B1_2 calls alone. Tests should cover null input and repeated identical input.